Several click handlers and listeners around the main screen start each branch by reading a static flag value or running state into a local variable that is never used. It makes the code harder to read and suggests that these values matter when they do not. Clear out the dead reads without changing how any handler behaves.

In DrawerClickListener.onClick, every branch of the switch (cases 0, 1 and 2 and the default) opens by assigning MainActivity.DEFAULT_FLAGS to a local named flags. Nothing reads that local. The useful work comes after it: the null check on mainActivity, then bindAvatar, the logout confirmation, or the binding work. The same unused reads of MainActivity.DEFAULT_FLAGS or SocketService.isRunning appear in MainNavListener, DrawerNavigationHandler, DialogClickListener and MainEventHandler, so I am cleaning them up together. I am deleting the locals rather than renaming or using them, because nothing depends on their values.

The one edge case is whether reading those statics has a side effect. If this is the first use of MainActivity or SocketService, the read could trigger class initialization, and removing it could move that initialization later. The listeners run from an active MainActivity, so that class is probably already loaded. SocketService's static setup still needs a check. There is no logic to test here. A quick smoke check that avatar binding, logout confirmation and the drawer case 2 path still behave the same is enough.